The contact info composable builds its outer padding by calling the Compose padding function straight from Java with plain float values (16, 40, 16, 16), even though padding takes Dp, which is a value class Java cannot name. The padding should go through a proper Kotlin call that takes real Dp values. The on-screen insets must stay the same.

Right now ContactInfoKt calls PaddingKt.padding on FillModifier.fillElement with four floats: 16 start, 40 top, 16 end, 16 bottom. The padding API takes Dp arguments, and Dp is a value class, so from Java the call depends on raw floats in a signature that Java cannot state properly. Several other composables do the same thing with padding. I'll follow the approach already used for clickable in BreadcrumbLambdaModifiers. I'll add a small Kotlin object for this class with a @JvmStatic padding(Modifier, Float, Float, Float, Float) that converts each float with .dp and calls the real extension. The Java line then calls that object instead. It is the only padding use in this class, so the PaddingKt import can go while the SizeKt import stays.

I need to keep the argument order exactly start, top, end, bottom so the 40 still lands on top. A test should check that the column's content is inset 16 on the start, end and bottom sides and 40 on the top, the same as before.